The harness's check for busy background threads misses work the support loaders run on their own pool. Tests that wait for the app to go idle can therefore move on while a loader is still loading. Then a late reload of the list clears notifications the test just posted, or the test reads half-loaded state. The idle wait must also cover loader work.

Today busyThreads walks all live threads. It skips the current thread and the "(Evictor)" ones. It keeps only threads whose names start with "AsyncTask #" or "pool-", or match "Rx\w+Scheduler-.*". Of those, it reports any that are not parked in ThreadPoolExecutor.getTask, or that hold a delayed task in a timed wait. The support library's loaders run on ModernAsyncTask's executor, whose threads are probably named "ModernAsyncTask #n", so the filter never sees them. A loader mid-load looks idle.

I could add a second startsWith check. Widening the pattern to "(Modern)?AsyncTask #.*" keeps it to one clause and sits next to the existing Rx regex. It still excludes unrelated threads. The Javadoc should list the loaders' pool too. The push tests should sign in and wait for the loaded list before any push, because a reload clears notifications. A test should show that a push after sign-in still finds its notification.